The shape collage frame picker and its pager adapter each rely on their own frame item with differently named accessors: one is fed through setImagePath, the other is read through getImageUri. They should share the common frame model in the frame package, so that one template path flows consistently from FrameTemplates to the image loader.

Right now FrameSelectionForShapeCollageScreen loops over FrameTemplates.imagePaths. For each index it builds a FrameItem, sets its path with setImagePath and sets width and height from canvasSizes[i]. ShapeCollagePagerAdapter then hands getImageUri() to imageLoader.displayImage. Neither file imports FrameItem from com.km.photos.famous.frame, so each probably resolves it some other way. The naming mismatch between setImagePath and getImageUri makes it unclear whether the value stored is the value read back. I want both files to import com.km.photos.famous.frame.FrameItem and use its setPath/getPath pair.

Width and height keep being set the same way. Any other FrameItem class or accessors still referenced elsewhere need a look, and may need deleting or updating in the other changed files. A test should check that the string from imagePaths.get(i) comes back unchanged through getPath and is what displayImage receives for that position.